The application class still configures toasts through a private toast helper and imports its own copy of the Kotlin null-check helpers, while the rest of the app is moving to the standard Toasty library and the regular Kotlin runtime. Startup should use those same libraries so toast behaviour, especially not queueing toasts, stays consistent everywhere.

Right now onCreate reads currentTypeface, textSize and tintIcon from Toast2 and writes the same values straight back, which changes nothing. The only setting that matters is allowQueue = false. Other call sites, such as PasswordChangedCallback, are switching from Toast2.create to Toasty.success. If the global setup stayed on Toast2, the no-queue setting would apply to a helper that those callers no longer use. So the flag has to be set on Toasty's configuration. I'll set it with Toasty.Config.getInstance().allowQueue(false).apply(). That also drops the redundant copy of typeface, size and tint, and the Typeface import with it. I'm assuming Toasty's own defaults for those three values are close enough to what Toast2 had. That is probably true, but it still needs a check.

The Intrinsics import changes to kotlin.jvm.internal.Intrinsics, which other migrated files already use. The darkMode line and the later read after super.onCreate() stay as they are. Any remaining Toast2 users elsewhere still need a look. A test should check that two toasts shown back to back do not queue, so only the latest one is shown.